The game context class is full of bare numbers whose meaning only the comments explain: the road limit of 6, road height 55, block and trap sizes of 10 and 15, texture slots 1–3, car id 3 for the truck, model ids 0–4 and direction 1. Save and restore also call the car drawable `createCar`, and its exit-road accessors have a confusing name. Replace these with named values and clearer names so the code reads on its own and can change safely in one place. Gameplay, layout and saved state must behave exactly as they do now.

Right now the context hard-codes its layout and ids. The constructor sizes `unblockRoads`, `roadsarr` and `lastPosition` to 6 and `borders` to 7. It fetches texture slots 1, 2 and 3 for the block, mud and oil frames. `randomNoTruck` looks for car id 3. The road layout multiplies by 55. The right-hand road is picked with `direction == 1`. Blocks are built with size 10, and mud and oil with 15. `restore` switches on car ids 0 to 4. The same numbers show up in the main game adapter, `Road` and `LevelConfig`, so a change to any of them means finding every copy by hand. That is the real problem.

My plan is to use the shared constant holders the rest of the code already refers to. Layout values and directions go in `GameConstant`: `MAX_ROAD`, `ROAD_HEIGHT`, `BLOCK_SIZE`, `TRAP_SIZE`, `CAR_MOVING_RIGHT` and `CAR_MOVING_LEFT`. Model ids go in `GLModels`, and texture slots in `GLTextures`. Borders become `MAX_ROAD + 1`, which keeps the rule of one more border than roads and stops it from being a separate magic 7. I could add local constants inside this class, but the truck id, the directions and the block types are also used by `Road`, `LevelConfig` and the adapter. Keeping them in one shared place is the point. The `restore` switch needs its case labels to be compile-time constants, so the `GLModels` ids have to be `static final int`. Otherwise it won't compile.

The values have to match exactly, or behaviour changes quietly. `MODEL_BUS`, `MODEL_CAR`, `MODEL_SUV`, `MODEL_TRACK` and `MODEL_TRACK_TAIL` must be 0 to 4 in that order. `BLOCK_3`, `BLOCK_MUD` and `BLOCK_OIL` must be texture slots 1, 2 and 3. `CAR_MOVING_RIGHT` must be 1 and `CAR_MOVING_LEFT` must be 0, because `reverseDirection` in `Road` maps them to each other. The layout maths also has to give the same floats. `yCountPixels` is a float, so `yCountPixels / 2` still divides as a float. The centre offset divides by `2f` instead of `(float) 2`, which is the same value. If `ROAD_HEIGHT` is an int, `roadcount * ROAD_HEIGHT` stays an exact int product before the widening, just as before.

I'm also tidying a few smaller things. `save` and `restore` rename the parameter `createCar` to `carDrawable`, because it is a drawable and not a factory call. On `CarDrawable`, `isExistRoad`/`setExist` become `isExitRoad`/`setExitRoad`, matching the `exitroad` field they mirror. That rename touches `CarDrawable` and every caller, including `Road`, so I need to grep for any caller I might miss. Two temporaries go away as well: the `int1` step in the random truck-free pick, and `detect2` in `detectTouch`. The expressions stay the same and are just inlined. The field copy order in `save` and `restore` stays the same, and the two still mirror each other field for field.

Some edge cases need to stay exactly as they are. `setRoadListener` still loops over all road slots, not just `roadcount`. The `restore` default case still passes a null model for unknown ids. The pick `(random.nextInt(cars.length - 1) + 1 + truckpos) % cars.length` still never lands on the truck's index. Both places that build blocks, from a level and from random config, have to use the same size constants, so they can't drift apart.

For tests, I want these pinned down. Three roads should give a top of 82.5, centres of 55, 0 and -55, and a bottom of -82.5. The right-moving road should get the `endline` and `endNumberOffset` it gets today. Blocks should get size 10 and traps size 15. Repeated calls to `randomNoTruck` should never return the truck id. A save/restore round trip should keep every field, including the exit-road flag. Restore with each id from 0 to 4 should bind that model, and any other id should bind null.